Line styles for map lines are built by hand in two binding classes. Each call constructs the style factory and its config directly. The factory classes in app.map2 that exist to build these objects still name an old type, LineStyleResources, so nothing can use them. The bindings should get their line style objects through those factories, so that construction lives in one place and cannot drift between callers.

Today the lineStyleFactory singleton in MapScreenBindings calls new LineStyleFactory directly. It passes app.context, the display metrics from app.resources, and a new LineStyleFactory.LineStyleConfig wrapping the same resources. MapBindings repeats the same construction inline when it builds its annotation source. ContextMetricsFactory and ResourcesHolderFactory are meant to own this construction, but they are typed against LineStyleResources. I retarget both to LineStyleFactory and LineStyleFactory.LineStyleConfig, then route both binding sites through their static newInstance methods. Each of those only calls the matching constructor, so behaviour should stay the same.

I use newInstance rather than create(...).get() on purpose. By their own documentation, both factories build a new object on every get() and cache nothing. The caching stays with Providers.singleton in MapScreenBindings, which keeps one LineStyleFactory as before. The MapBindings site was never a singleton, and it still builds a fresh instance each time it runs. The LineStyleFactory import and field type stay, since the field still holds that type. A test should check that the singleton returns the same instance on repeated get(), and that its config wraps the app's Resources while its metrics come from those resources.